The full-screen media viewer adapter, which pages through videos and photos and offers a download button for each, is hard to read. Its local variables have unclear names (`usface` for the current media location, `downed` for whether the file is already saved). One line hides the download button in a confusing way, and a cast is repeated for no reason. Similar noise appears in the download helper and a few other classes. I want these spots cleaned up so the code reads plainly and does not trigger compiler warnings. Paging, downloading and playback must keep working exactly as they do now.

The adapter builds two kinds of pages. For a video page and for a photo page it reads the URL from the callback and keeps it in a mutable `usface`, with a flag `downed`. If `FileUtils.isFileDownloaded` reports the file already exists, the flag is set, the download icon is hidden, and `usface` is replaced by the local path from `FileUtils.getOriginFilePath`. Otherwise the icon is shown. Its click handler starts a download, and on completion it swaps `usface` to the local path and reloads: the video view gets a new URI, or Glide loads the local image into the `PhotoView`. The cover or preview then uses `usface` directly when downloaded, or `usface.ossZip(...)` when not.

Nothing here is functionally broken. The trouble is readability. The names `usface` and `downed` say nothing about what they hold, so I am renaming them to `source` and `downloaded` in both page builders. Because `source` is a `var` captured and reassigned inside the download completion lambda, the rename has to reach every occurrence, including inside the closures. A missed one would fail to compile. The compiler will catch leftovers, since the old names will no longer exist.

Two smaller oddities sit in the same file. In `destroyItem`, `container.removeView(any as View)` already smart-casts `any` to `View`, so the second `as View` in `views.remove` is redundant and draws a warning. In the video click handler, `ivDownload.visibility = View.VISIBLE.let { View.GONE }` evaluates to `View.GONE`, and a comment exists only to explain that. I'm writing `View.GONE` directly and shortening the comment. The result is identical, since `let` just returns the lambda's value. I'm keeping the redundant `downloaded = false` in the else branch and the inner `val url` in the photo handler, which builds the partially encoded download address from the first 44 characters plus the encoded rest. Changing either is outside this cleanup.

The neighbouring files get the same treatment. In `ImageDownloadUtils`, `manager` and `receiver` are declared without values and assigned later; they become `val`s at the point of assignment. The lifecycle observer method `onDestory` is misspelled and becomes `onDestroy`. Its dispatch is driven by the `@OnLifecycleEvent(ON_DESTROY)` annotation, so the rename probably has no runtime effect, though it is worth confirming nothing refers to it by name. In `ServicePhoneDialogFragment` the `onKey` override uses parameter names `di`, `i`, `keyEvent`. Renaming them to `dialog`, `keyCode`, `event` reads better and probably also silences the warning about names differing from the supertype. `FileUtils.generatorLocalFileName` can return its expression directly, and an unused `size` local in `GalleryListActivity` can go.

I'm not restructuring the two page builders into a shared helper, even though they duplicate the check, download and swap pattern. That would change control flow and risk behaviour, and this task is about naming and noise only. The same goes for the `showToast` fallback when the context is not a `FragmentActivity`: it stays as is.

There is little to unit test in view code like this, so the check is mainly that the project compiles with fewer warnings and that a manual pass confirms nothing moved. On a video page that is not yet downloaded, tapping the icon should hide it, show the progress bar, and on completion hide both and replay from the local path. A photo page should do the same and reload at the 3000×3000 override. Already-downloaded items should open without the icon, and swiping away pages should still drop them from `views` so `stopOtherVideo` only touches attached pages.